The fragment that lists applications calls the activity helper through cryptic one- and two-letter methods like O0 and P. Nobody can tell what these calls do without tracing into the helper. They should use the helper's readable names, starting an activity and getting the top activity, as the other screens are switching to, with the same behaviour.

In TMVListFragment, three calls use the terse names. One starts the preview screen with an Intent whose bundle carries "code" and a URL with the token and applyId, via ActivityUtils.O0. One builds a TMBPopup with the reason text on ActivityUtils.P(). One opens H5Activity with the returned "msg" as the url and an empty title, again via O0. These names hide intent. The same rename is going across HomeFragment4, TBGZSActivity and H5Activity, where O0 becomes startActivity(Intent), I0 becomes startActivity(Class), P becomes getTopActivity and f becomes finishActivity. This fragment should follow that mapping so no caller is left on the old names.

I swap each call for the descriptive equivalent, startActivity for O0 and getTopActivity for P. The arguments and the surrounding click handlers stay the same. I rename rather than wrap the old names, so only one spelling survives. The helper class itself is probably changing alongside, and I still need to check that its new signatures accept the same Intent argument and return an Activity. A compile of this fragment is the real check, plus a quick manual check that the preview and H5 screens still open and the reason popup still shows.